Running /pmirror unlink <recording> tells the player the recording "has been unlinked", but nothing is unlinked: the command links the player's NPC to that recording instead. Unlink should actually remove the NPC link for the named recording, so the command does what its message says.

In the unlink branch of CommandListener, once the command is confirmed to come from a player, args has at least two entries, and YAMLManager.ifRecordExists(args[1]) is true, the code sends the "has been unlinked!" message and then calls MainLinker.linkNPC(p, args[1]). That looks like a copy from the link branch. The result is the opposite of what the user asked for, and the message hides it.

The fix is to call an unlink routine on MainLinker keyed only by the recording name, MainLinker.unlinkNPC(args[1]). Unlinking should not depend on which player runs it, so the player argument goes away. If that method does not exist yet, it has to be added to MainLinker. It should remove whatever link linkNPC stores for that recording, and it should do nothing harmful if the recording was never linked. A test should link a recording, unlink it, and check that the link is gone. It should also check that unlinking a recording with no link does not fail.